The start test class keeps two identical 480 by 800 drawing canvases: a private property declared in the middle of the file, after the tests that use it, and a local inside the back-press test that hides that property. Having a single canvas, declared and explained beside the other shared helpers, makes the class easier to read.

Right now the back-press test builds its own canvas just before waiting for the mini player. Inside the `await` block it draws `main.window.decorView` onto that canvas each time it checks, because MotionLayout only moves as frames are drawn. The polling stops when `motionLayout` reaches `R.id.end` with progress 1f. A class-level `frame` of the same size and config also exists, but it sits after the tests, just above `tap`. The local copy shadows it, so a reader sees two canvases and can't tell whether they differ. They don't: both are 480 by 800 ARGB_8888.

I'll move the property up beside `idle` and `await` and add a one-line comment on why the window is drawn at all. Then I'll delete both the local and the old declaration. JUnit builds a fresh instance for each test, so sharing the property leaks no state between tests. The test should behave exactly as before, with the same await condition and the same draws. Alongside this, ToolsFragmentTest moves `ShadowAudioRecord.clearSource()` into its `@After` so the source is cleared even when a test fails.